The suspend state machine in this class does not compile. Several places call suspending functions by passing the continuation by hand, and Kotlin does not allow that. Some members are read through Java-style getters or through the wrong type. Some captured state holders are typed too loosely to write to. The route lookup on the current back-stack entry reads the wrong field, and the lifecycle check compares against a state type that does not match. I want the file to build, with every branch keeping its current behaviour: suspension, resumption, the login-route check, and the shutdown and lifecycle guards.

This class runs a hand-written continuation state machine. Each numbered case keeps its locals in fields like capturedFirst through capturedFourth, sets label, and calls the next suspending step. If that step returns COROUTINE_SUSPENDED, the case returns it. The trouble is that several steps are written as if the callee were a plain function taking the continuation as a last argument: changes.collect(collector, this), backEvents.collect(collector, this), and mutex.d(this). Kotlin source cannot pass a continuation to a suspend function this way. The compiler rejects those calls, so the whole file fails to build.

I'll keep the state machine as it is and adapt only those call sites. I wrap each step in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract the code already relies on: the call returns either COROUTINE_SUSPENDED or the result, and on resumption it calls back into this continuation. That way label, savedValue and the rest of the resume logic stay valid. Rewriting each case as an ordinary suspend function would be cleaner in isolation. But it would throw away the label bookkeeping and the existing try/catch around collection, and the risk is much larger than the compile errors call for. This needs the intrinsics import. The call B(frameCallback, this) also passes the continuation by hand. I'm not changing it here, but I should confirm it resolves against a signature that accepts the continuation directly.

The other errors are smaller. getContext() becomes the context property. recomposer.t.getValue() becomes .value, and the compareTo against ShuttingDown and the "Recomposer shut down" message stay the same. inPredictiveBack and pendingAction are cast to o0.w0_2<*>. A star projection makes the holder read-only for values, and these holders are probably assigned further down in their cases. So I cast them to o0.w0_2<Any?> instead. backStack stays star-projected because it is only read.

Two lines are wrong in substance, not just in syntax. The route check reads entry.b.d. The route string most likely sits one level deeper, on the entry's destination, so it becomes entry.b.b.d. I should confirm that against the entry type, because the comparison with the full "login/sms?protocolAgreed=..." template has to keep matching exactly, placeholders included. The repeatOnLifecycle branch compares lifecycle.d with Lifecycle.State.DESTROYED. The field seems to hold androidx.lifecycle.p_2, so the comparison has to use p_2.DESTROYED. Otherwise the identity check can never succeed and the early exit never fires.

Edge cases to keep in mind: when the wrapped collect completes without suspending, execution has to fall through exactly as before. The CancellationException handler around backEvents collection still has to see cancellations raised from inside the lambda. The mutex path sets savedValue and capturedFirst before suspending, and it must still assign locked only on the synchronous path.

For tests, compiling is the first bar. After that I want coverage of each affected case. A flow that suspends should make the case return COROUTINE_SUSPENDED with label set to 1. A flow that completes at once should continue without returning early. A back-stack entry whose route equals the login template should trigger the close-login task, and one with a different route should not. A DESTROYED lifecycle should return the outcome without launching the block. A recomposer at or below ShuttingDown should throw the IllegalStateException.